The month list endpoints for the "重点工作（月）" records fail with a server error in two situations. The first is a request that carries no jsbos-origin header. The second is a sort request naming an entity field that exists but has no TableField annotation. Both cases should behave the way the surrounding comments already describe. A missing header should count as a non-"pc" (app) request. An unusable sort field should fall back to the default id ordering, the same as a field name that doesn't exist. Clients that omit the header or pass such a field should get a normal list, not a 500.

Both list methods in this service decide whether the caller is on PC by reading the jsbos-origin header and calling equals("pc") on the result. When the header is absent, ServletUtils.getHeader probably returns null, so the call throws a NullPointerException before any querying starts. The comment above the check says every value other than "pc" is treated as the app. A missing header should therefore just make isPc false. Flipping the comparison to "pc".equals(header) gives exactly that, with no change for requests that do send the header.

The sort handling has a similar gap. Each method looks up the field named by sidx with getDeclaredField and then calls getAnnotation(TableField.class).value() directly. If the field exists but lacks TableField, getAnnotation returns null and the code throws an NPE. The comment in getList says an unknown field leaves the query on the id order. That fallback probably comes from an enclosing catch of NoSuchFieldException, which I should confirm around both call sites. The least invasive fix is to check the annotation and throw NoSuchFieldException(sidx) when it is null, so the existing fallback path handles this case too. The alternative is a separate branch that applies the id ordering itself. That would duplicate the fallback logic in two places and could drift from it, so reusing the existing path is better.

Both issues appear twice, once in getList and once in the second pagination method around line 250. Each site needs the same treatment so the two behave consistently. The second method's comment already says it follows the same sorting rule as getList. The asc/desc decision after the annotation lookup stays as it is: only "asc" in any case sorts ascending. That comparison calls getSort().toLowerCase() and would still fail on a null sort value. That is outside this task, so I won't touch it.

Tests should cover both methods. A request with no jsbos-origin header should be treated as an app request and return results rather than throwing. A request with "pc" should still take the PC branch. A sidx naming a real entity field without TableField should produce the same ordering as a nonexistent field name. A sidx naming an annotated field should still order by the annotation's column value, honoring asc and desc.